When the task list shows more than one overdue task, each overdue row's countdown finishes as the row is bound and drops that row's task from the list. Today the drop goes by the row's position inside its section, while the stored lists run flat across all sections and have already been shortened by earlier drops. The wrong task can be removed, or the list can fail, while the user starts or deletes a task. Every overdue row should remove its own task, and only once. The list should stay consistent through a start and a delete. The started-task action-sheet test should cover this case.

The adapter's countdown-finished path for an overdue row posts a removal. That removal calls removeAt(itemIndex) on both tasks and taskModels, then re-runs setData. itemIndex is the position within the section, but both lists are flat over all sections, so the index only matches in the first section. Once one overdue row has already shortened the lists, a second row's index points at the wrong task, or past the end. The fix in the adapter looks the row's own task up with tasks.indexOf(data) and removes it from both lists at that spot. If the task is already gone it does nothing, and the whole posted block is guarded. Guarding the old index alone would still remove the wrong task, so lookup by identity is the right way.

The current test, aStartedTaskDeletedFromItsActionSheet, only makes one row overdue: t1001, moved to midnight UTC today. t1002 sits at the day's last second, so it shows whenever the test runs. With a single overdue row the flat-versus-section mismatch and the shortened-lists case never come up. The test then can't catch the bug. I want a second overdue task in the same data. The simplest way is to deep-copy the first stored task in the tasks array and give the copy its own id 1012, unq_id t1012 and title "Visit Malleshwaram Bakery". Its f_scheduled_date is set to an hour ago, formatted like the fixture dates with a ".000Z" suffix. The copy must be appended before the loop that rewrites t1001 and t1002, so both edits run over the full array. Copying keeps every other field realistic without hand-writing a task.

One edge needs a look. When the test runs within the first hour after midnight UTC, "an hour ago" falls on the previous day. I should check the list still treats that task as overdue and shows it. The DeviceCountDownTimer shadow stays in place, so a timer with no time left finishes at once, as on a device.

The test should pin down several things. Both overdue rows finish without an error. The rows that are re-bound after START on Green Leaf Pharmacy and after the delete stay aligned with their tasks. The deleted task is removed on the server once the queue is sent. The doc comment should now describe two overdue tasks.